The medal unlock dialog sits in the general screen file, away from the unlock content it wraps. It also calls that content by a name that no longer matches the `MedalUnlockContent` extension. The dialog should sit next to its content in the medal package and call it correctly, so the code compiles and stays easy to find.

Right now `MedalUnlockDialog` sits in this file between the tier-label helpers and the data-loading section. It wraps the unlock content in a `Dialog` with an `AnimatedVisibility` that fades in over 220 ms and scales in from 0.86 over 260 ms. It calls `medalUnlockContent`, but the content is defined as `AnimatedVisibilityScope.MedalUnlockContent` in the medal file, so the call doesn't match. The content also needs that scope as its receiver, which is a good reason for the dialog to live next to it.

I'll move the whole composable into the medal content file. It keeps its public signature, its `onDismissRequest` wiring and its animation values, and it calls `MedalUnlockContent`. That file then needs imports for `Dialog`, `AnimatedVisibility`, `tween`, `fadeIn` and `scaleIn`. Here I delete the function and its section banner. Any imports that only it used should probably go too, but I still need to check that. Callers that reference `MedalUnlockDialog` need checking for resolution, since the function now lives in `com.obvovo.medal`. A test should show the dialog for a medal, confirm the content renders, and confirm that tapping the button calls `onDismiss`.